The compilation detail screen's processor is built from the old catalog wiring: a products repository holder under the old PRODUCTS key and the shared holder's `component` field. The products data now lives in a keyed repository module, and the processor should receive that repository and the shared store instead.

In case 0 of DependencyFactory, the CompilationDetailProcessor is created from two resolved objects. One is the ComponentHolder for SharedInstance.INSTANCE, from which it takes `component`. The other is a ProductsRepositoryHolder resolved with ProductsRepositoryKeys.PRODUCTS, from which it also takes `component`. The products repository has moved to the productsimpl/productsapi split. It is now registered as a KeyedRepository under ProductsKey.INSTANCE, and it exposes `dispatchedRepository`. The processor's constructor probably now expects the shared holder's `store` rather than its `component`. I need to confirm that ComponentHolder actually has a `store` field, and check that the registration uses ProductsKey.INSTANCE, so the cast does not fail at resolve time.

I am only changing the imports and the two arguments in case 0. Case 1, the ConfigurationMiddleware, and the no-caching behaviour stay the same. A new processor is still built on every call. I could keep the old holder around as an adapter, but a single source of truth for the repository is simpler. A test should resolve factory index 0 against a container that registers KeyedRepository under ProductsKey. It should then check that the processor gets that repository's `dispatchedRepository` and the shared store.